The custom Mea views read their styled attributes by hard-coded numeric positions: MeaLayout positions 1 to 5 and MeaColorChange position 0. Those numbers only work while the order of attributes inside each styleable never changes. If someone adds, removes or reorders an attribute, the layouts, text views and edit texts quietly apply the wrong background colour or the wrong press-effect setting, and nothing fails at build time. The attribute reads should stay correct whatever the order of attributes in the styleable declarations, and the code should say which attribute it means.

In MeaRelativeLayout.checkAttrs the background is chosen by priority. On tablets, if the MeaLayout array has a value at position 5, that colour wins. Otherwise the first true boolean among positions 4, 2, 3 and 1 picks a MeaColor colour. If none is set, android:background from a separate array is checked. After that, the press effect is read from position 0 of the MeaColorChange array, defaulting to true. The doc comment says the same thing in terms of the numbers, so a reader has to map each number to an attribute by hand.

The fault is that these numbers copy the styleable's declaration order. The build tools already generate an index constant for every attribute, such as R.styleable.MeaLayout_layout_tabletbackgroundcolor or R.styleable.MeaColorChange_change. Those constants follow the real order automatically. I will use them in place of the literals. One alternative is to keep the literals and add comments warning that they must match the order; MeaRegularEditText already has such a comment. That still breaks silently, so I prefer the generated constants. I will name them after the attributes that the current positions refer to, so that the priority order (tablet colour, then lighter, corporate, corporate contrast, plain) and every default stay exactly as they are.

The same literal reads appear in other classes. MeaMediumTextView, MeaRegularTextView and MeaLightTextView read MeaColorChange position 0. MeaRegularEditText and MeaCondensedLightEditText read MeaLayout position 4 for the lighter background. These get the same substitution, and their comments about index order can be dropped or reworded. The android:background lookup via ar.getString(0) uses a different array and is not part of this change. Other Mea views that still use raw positions may need a search.

A test should inflate a MeaRelativeLayout from XML with each background flag set on its own, then with the flags combined, and on tablet and non-tablet configurations. It should check that the expected MeaColor colour is applied and that a tablet colour beats the flags. It should also check that change="false" turns the press effect off and that leaving it out keeps the effect on. Reordering attributes in the styleable and rerunning the same checks should give identical results.